NoteUtils carries two composables, MenuEntryItem and VariantButton, that nothing in the project calls. They depend on types that exist nowhere in the tree: MenuEntry, MenuEntryColors, MenuEntryClickAction, MenuEntryRow, ButtonVariant and ButtonLabel. Because of them, NoteUtils imports packages (buttons, menu, workimpl) that do not resolve. NoteUtils should stop depending on those types and packages, so its real helpers, such as the focus and scroll logic, stand on their own. The two functions should not be lost outright. They should be kept, clearly marked as unused, until someone decides whether to rebuild or drop them.

Today NoteUtils holds two composables next to its working helpers. MenuEntryItem builds its click handler with MenuEntryClickAction(item, onSelect, onValueChange, onDismiss, 3), wraps a DropdownMenuItem with start padding of 8.dp, enabled by item.isEnabled, and renders MenuEntryRow. VariantButton maps ButtonVariant.Primary and ButtonVariant.Secondary to the theme's primary and secondary colours, passes that colour to a Button, and renders ButtonLabel inside it. Nothing calls either one. Every type they lean on is missing from the tree, which is why the buttons.ButtonVariant, menu.MenuEntry, menu.MenuEntryColors and workimpl.MenuEntryClickAction imports have nothing behind them.

I could delete the two functions or stub out the missing types. Deleting throws away the only record of how these widgets were meant to look. Stubbing would invent an API nobody has specified. So I am moving them verbatim into a separate internal object in the richcontent file. I will give it a comment saying they are uncalled and that their types are absent. The destination file then needs the Compose imports they use: Button, ButtonDefaults, DropdownMenuItem, MaterialTheme, PaddingValues, Composable, Modifier and dp. It also takes the four dangling imports along with the code. That means the moved code probably still won't resolve where it lands, and it needs a follow-up decision rather than being treated as finished.

In NoteUtils I drop only the four imports tied to the moved code. Compose imports such as Modifier, MaterialTheme, Button or DropdownMenuItem may still be used by the remaining helpers, like the LaunchedEffect scroll logic, so I am not touching them. They still need a look for anything left unused. There is no behaviour to test, since nothing called these functions. The check I care about is that NoteUtils no longer references any of the missing types, and that a project-wide search finds no callers of MenuEntryItem or VariantButton on either their old or new owner.